The chat detail screen should reliably show the other user's info once the detail request succeeds. The success path and the avatar loading rely on unclear single-letter image-loader calls, and the avatar placeholder and failure images are not clearly configured. This matters because the profile is the page's main content.

Today `showUserInfo` is private in `ChatDetailInfoActivity`. It parses `message.obj` as JSON into `MyDataBean`. It shows the assistant icon when `uType == 2`; otherwise, if `uHeadImgUrl` is non-empty, it calls `bitmapUtils.a(int)`, `b(int)` and `a(view, url)`. Those names give no hint which sets the loading image and which sets the failure image. `ChatDetailHandler` is a separate class, and on `what == 0` it calls `activity.handleDetailResult(msg)`. That probably needs a look, since the activity's parsing method is `showUserInfo`.

I'll make `showUserInfo` package-private and point the handler's success branch at it. I prefer that to keeping it private and adding another forwarding method. I'll replace the opaque calls with `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`, all using `me_default`. Other screens make the same rename, including `BaseActivity`'s cache flags. A test should check that a success message fills the nickname and avatar, and that `uType == 2` shows the assistant icon.